After a pull-to-refresh fails, for example while offline, a list is left without a loaded page. When the network returns and the user scrolls to the end of that list, it should load the first page again, exactly once. It should not crash, and it should not load the next page or add a second copy of rows it already shows. This matters for the forum's post list, the tribe list and the word-library categories. Tests need to cover each of these cases. For the tribe list, the tests need enough tribes on the stub server to fill more than one page.

The community test base can already register accounts and create posts through the API. It has no way to give the stub backend more tribes, and the server exposes no endpoint for adding them. A test of the tribe list's end-of-list behaviour needs at least a full page of extra tribes. Otherwise scrolling to the end never asks for another page. So I'm adding a helper, addTribes(firstId, count), that writes directly into the server's private "tribes" map through ReflectionHelpers.

I'm writing into the map directly rather than adding an endpoint to the stub server because tribes are presumably set up by editors and are not created by users. The comment on the helper says as much. Each added tribe gets an id, a name made from "部落" plus the id, and an existing logo. I do the writes inside synchronized (server), because the server threads probably lock on the same object when they read the map.

Tribes added this way must not leak into other tests. The server object is shared across tests, and a tribe list with extra entries would shift counts elsewhere. So the test instance records every id it adds, and an @After method removes those ids under the same lock. The ids passed in, such as 5501 onward, should sit above the fixture's own tribes, so that they sort after them.

The forum test should then pin down two things. After a failed pull followed by a scroll to the end, the tribe adapter holds one fixture row plus 20 added rows. The post list holds 20 rows, with the newest post first.